When the cached config file is empty or cannot be parsed, the splash screen's guide-image check in SplashAcvity_OldBak misreports whether the guide images changed. The result should depend only on the cached and newest guide-image lists. A failure to reload the cache afterwards should not affect it.

Right now the method takes two strings: the cached guide-image JSON from caheinfo and the newest one from AppFactoryGlobalConfig. Then, before comparing them, it re-reads configCache from the cache file, parses it with new JSONObject(...).optJSONObject("data"), and re-initialises caheinfo. Only after that does it call GuideActivity.compareGuideImage and set isNew. If the file is empty or malformed, the JSONObject constructor throws. The catch block only prints the stack trace, so the comparison never runs and isNew keeps whatever value it had before, even though both strings are already in hand.

The fix is to move the comparison and the isNew assignment up, right after the two strings are captured. The reload stays after them, so caheinfo is still refreshed for any later call when the file is readable. I don't want to wrap the reload in its own try, because the outer catch already absorbs the failure once the result is set. SplashAcvity's compareGuideImageIsNew has the same ordering problem and needs the same reordering. A test should use an empty cache file with differing guide lists and check that isNew ends up true.